Tapping a search-result row before it has been bound to an item currently fires the row action with a null item. Listeners then get a click event with nothing to act on. Clicks that arrive before the first bind should be ignored. At the same time, this row view model should follow the updated item contract, which exposes the row's main text, caption and icon as observable properties.

Right now AlbeLioSearchItemVM.onClick checks only that actionCallback and holder are present. It then builds a RowItem from holder.getSize() and currentItem, and currentItem stays null until the first bind. So an early tap hands the row action a null item. DestinationItemVM.emitClick has the same gap, and its comment even says it sends null before bindItem runs. I'll guard the send with currentItem?.let so nothing goes out until an item exists. I'm choosing this over a null-tolerant payload or a sentinel item because listeners shouldn't have to care about an unbound row. Once an item has been bound, clicks still send the holder size at click time along with the last bound item. I'll update the KDoc to say the click is also dropped before the first bind.

The ItemActions interface is also moving from accessor functions to properties named text, caption and iconRes. Because of that, I'll rename the overrides here: title becomes text and holds formattedAddress, and subtitle becomes caption and holds the work or home label or the destination name. The mapping logic doesn't change. Other implementers and the layouts bound to these fields probably need the same renames, and I still need to check them. A test should cover three cases: onClick before bind triggers no action, onClick after bind sends the bound item with the current size, and a missing callback or holder still drops the click.